The download component reports "download completed" on any completion broadcast. It fires for downloads it never started, and for ones that failed. Users then see a success message for a file that never arrived. Only the component's own download, and only when it succeeded, should count as completed. The test should prove both cases are ignored.

Right now DownloadCompletedReceiver calls owner.DownloadCompleted() on every ACTION_DOWNLOAD_COMPLETE broadcast. It never looks at the download id in the intent or at the final status. The component also throws away the id that enqueue returns. I want to keep that id in a field, downloadId, starting at -1. The receiver then returns early when EXTRA_DOWNLOAD_ID doesn't match it. When it does match, the receiver queries the download manager by id and fires the event only when COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor either way. Checking the id alone isn't enough, because the same broadcast is sent for failed downloads. While I'm here, I'll unregister the receiver in onDestroy so it doesn't leak. I'll also build the relative external path from Environment instead of a hard-coded prefix.

In PostScreenTest, the bare broadcast with no id would now be ignored, so it can't stand as the success case. The test should send three broadcasts. First, the request's own id with status set to failed. Second, a different id (id + 1) while the status is successful. After those two, no toast should exist. Third, the correct id while successful, which should yield "Downloaded " plus the file name.